The error handling in the new-orders rejection-info fetch and in several sibling repositories calls `SettingsManager.applyElsaVoSync` with a different named argument at each site: `status`, `isPure`, `isOff`, `fallbackToTimer` and others. Kotlin named arguments must match the one declared parameter, so these calls cannot all be right, and the names suggest different meanings for the same flag. Every caller should pass the flag under its real name, with a single shared meaning.

In `fetchRejectionInfo`, the flag passed to `applyElsaVoSync` is true for error code 1008, for a 401 in the `else` branch, for a 401 when the body fails Gson parsing, and for a 401 that was not otherwise handled. For 955, 950 and 954 it is true only when `displayData` is null. The boolean logic is fine. The argument name is the problem. This file says `status`, and the other repositories use `isHardOnboarding`, `isFinishing`, `isOnlineSafe`, `isPure`, `fallbackToTimer` and `isOff`. The function declares one parameter, probably `isLogoutCall`, so most of these call sites either do not compile or only reflect stale guesses about what the flag means. The comments around them, such as "hard onboarding" or "sync is turned off", read like those guesses.

I will rename the argument at every call site to `isLogoutCall` and keep each boolean expression exactly as it is. The alternative would be to rename the declared parameter to one of the existing names. I reject that, because no single existing name fits all callers, and the meaning is a logout trigger. The other repos with the same pattern need the same edit. A few comments, such as the "Sync status is true" one here, could be reworded later. The check afterwards is that everything compiles. Tests should confirm the flag is true for 1008, for 401 fallbacks and for 955/950/954 without `displayData`, and false for 955/950/954 when `displayData` is present.